On the last step of merchant identity authentication, when the merchant agrees and the server refuses, the progress tip stays on screen if the merchant has left or paused the screen before the refusal arrives. It should be hidden whatever the outcome of the request and whether or not the screen is resumed, so the merchant does not come back to a stuck tip.

In AuthenticationInformationStep4Activity the click on agree calls authPresenter.agreeAuth(AgreeAuthData("1")). The callback only calls hideProgress() inside the data?.isSuc == true branch, after the ui block that starts AuthSucActivity, finishes and posts the event. When the request fails, nothing in this callback hides the tip. Hiding it then depends on the error events, and those reach only a resumed screen. If the screen is paused when the refusal arrives, the tip stays up. The fix is to call hideProgress() first in the callback, before the success check, so every result closes it. I am leaving the ui block and the success path alone. Hiding before the screen switch is harmless on success.

I will add a test to the step 1–4 test class. It runs step1 with the "auth-j13-new" scenario and builds step 4 through an ActivityController with state "0", then waits for loading and checks agree_box. It pauses the controller and presses btn_agree. The test then asserts that the latest ShadowDialog is showing and waits until it is no longer showing. The pause is the important part, because it proves the tip closes without depending on the screen being resumed.